The month/week calendar view stacks a new page-snap helper on top of the old one every time the snap listener is set or the snap helpers are rebuilt. Old helpers keep handling flings and firing their listeners, so one swipe can snap or notify more than once. Only one snap behaviour should be active at a time. Also, no week adapter should be built when the week view is hidden.

Right now setSnapListener and createSnapHelpers each create a CustomPageSnapHelper and attach it to this RecyclerView. Nothing keeps a reference to the old one, and nothing detaches it, which the existing comment even admits: every call attaches a new helper and listener. After a few calls, several helpers fight over the same fling and scroll handling, and each one runs its own listener. That means duplicate page-change callbacks, and in createSnapHelpers the month or week switching logic may run more than once. My fix is to hold the current helper in one nullable field, snapHelper. Before creating a new helper, I call attachToRecyclerView(null) on the old one so it unregisters itself. Then I store the new helper and attach it. This is simpler than trying to reuse a single helper and just swap its listener, because the two paths want different listeners and both now go through the same field. The first call is covered because the field starts as null.

Separately, weekAdapter is built even when showWeekView is false. I'll make it null in that case. The code already treats the field as nullable, but every place that reads weekAdapter still needs a look to make sure it handles null. A test should call setSnapListener twice, fling once, and check that only the second listener fires, and fires exactly once.